The run method of SoundEngineTask is hard to read. Each case of the switch pulls this.engine into a separate local with a numbered name (metronomeEngine, metronomeEngine2 through metronomeEngine5), and the default branch goes through this.engine directly. A reader has to check that every one of these refers to the same engine. I want one consistent way of referring to the engine across all branches. Behaviour must not change, including the order of calls in every case. The matching tasks are getting similar tidy-ups, so the code base becomes easier to maintain.

Right now run() switches on this.kind. Each case declares its own local copy of this.engine under a numbered name. Case 0 uses metronomeEngine, case 1 metronomeEngine2, case 2 metronomeEngine3, case 3 metronomeEngine4 and case 4 metronomeEngine5, while default calls this.engine.abandonFocus() with no local at all. Every branch works on the same object, so the numbering adds nothing. It only makes the reader confirm, case by case, that no different engine is involved.

My plan is to read this.engine once into a single local, metronomeEngine, just before the switch, and use it in every branch, default included. Another option is to drop the locals and write this.engine everywhere. That would make the long case 2 and case 3 bodies noisier. One variable declared at the top also avoids the Java quirk of a declaration inside one case being visible in the cases after it, which is probably why the names were numbered to begin with. this.engine is a field that run never reassigns, so reading it once up front gives the same reference each branch used before.

The logic must stay exactly as it is. Case 0 still stops, abandons focus and releases and nulls the soundPool. Case 1 only stops and invokes onInterrupted when running is true. Case 2 stops, resets bar to 1, beatIndex and subdivisionIndex to 0 and beatsPerBar to 4, then abandons focus. Case 3 does nothing if already running. Otherwise it sets nextBeatTime to uptimeMillis plus beatIntervalMs, zeroes subdivisionIndex, sets running and schedules the next tick. Case 4 stops and abandons focus. I'll keep the existing comments where they are. Nothing outside this method needs to change. The sibling tasks are getting their own small cleanups: typed beatPattern fields and a named View flag instead of the literal 4.

Since the behaviour is meant to be unchanged, the existing tests for these task kinds should carry the weight. They should pin down that kind 1 calls onInterrupted only while running, and that kind 3 leaves state untouched when already running. Kind 2 should leave the reset counter values above. Kind 0 should leave soundPool null.